The screen content composable reads the back, call-user and block-user callbacks straight off fields of ScreenCallbacks. It also hands the top bar a composable lambda whose type does not match the parameter TopBar declares. The class now exposes these callbacks through accessors, so direct field reads no longer fit it. The screen should build and run against that shape with its top bar wired exactly as it is today.

Right now ScreenContent's invoke pulls onBackClicked, onCallUserClicked and onBlockUserClicked off screenCallbacks as plain field reads. It then passes a ComposableLambda built by composable.ComposableLambdaFactory straight into topbar.CursorUtils.TopBar. ScreenCallbacks probably exposes these callbacks through getters rather than public fields, so the field reads need to become getOnBackClicked(), getOnCallUserClicked() and getOnBlockUserClicked(). I switch to the getters instead of widening the fields, because that keeps the callbacks class's encapsulation intact. TopBar takes a Function2 for its content slot, so I cast the lambda to Function2 at the call site. I don't touch the factory.

Everything else stays as it is: the replace group keyed 1731198130, composer.changed(screenCallbacks), the lambda key -1530691591, and the fixed 12582912 mask. Other users of ScreenCallbacks' fields probably need the same switch to getters, and I should check them. A test should confirm that the back, call and block actions in the top bar still fire the matching callbacks. It should also confirm that the top bar content still renders through the cast lambda.